The certificate list fragment in the edit-certificates screen is written against short, unclear member names: Fragment lifecycle hooks, the lazy handler, the floating action button, RecyclerView helpers and the Kotlin runtime helpers. Almost none of it can be read or checked against the AndroidX, Material and Kotlin APIs it actually uses. Other fragments in the project are being moved to the real names. This one should follow, so it reads and builds against the standard APIs and its behavior can be reviewed. Listing certificates, the add control, deleting with confirmation and the delayed relayout must all work exactly as before.

Today CertificateListFragment talks to its collaborators through names I can't map on sight. The lazy main handler is a `ks` built by `c2.a(...)` and read through a cast to `os` and `.a()`. The property metadata is a `ku[]` filled with a `qt` registered through `vt`. Null guards call `nt.a()` before `throw null`. The fab is shown with `e()`, the adapter is notified via `target.a.a()`, the context comes from `s()`, the fragment manager is a field `s` of type `cb`, and the divider is a `kd`. Lifecycle hooks appear as `d0`, which sets `F = true`, and `b(Bundle)`, which calls `f(true)`. The code is unreadable, and nothing shows it is wired to the right framework callbacks.

The fix is to use the real API everywhere. Lazy comes from LazyKt.lazy and is read with getValue(). The metadata becomes KProperty with PropertyReference1Impl and Reflection, and the null guards use Intrinsics.throwNpe(). On the Android side that means fab.show(), notifyDataSetChanged(), getContext(), getParentFragmentManager(), DividerItemDecoration, addItemDecoration and addOnScrollListener. `d0` becomes onDestroyView calling super, `b` becomes onCreate, and `f(true)` becomes setRetainInstance(true). I'm keeping the existing structure, with its explicit null checks followed by `throw null`, instead of rewriting it more idiomatically. A rename-only change keeps the behavior easy to compare. ProfileSelectionFragment, also being converted, drops its fragment-manager null check instead.

A few spots need care. In onDestroyView, setting `F = true` by hand was presumably the base-class bookkeeping, so calling super.onDestroyView() is the faithful form. I should confirm nothing else depended on that field. In setCertificates, `target.reset()` becomes a direct `target.items.clear()` before refilling. That only works if reset did nothing more than clear, and if `items` is a mutable ArrayList, which the existing cast in the loop assumes. The empty view is still hidden only when the adapter is non-empty; it is never shown again there. That part stays as it is. The mainHandler initializer casts MainHandlerFactory.INSTANCE to Function0, so MainHandlerFactory probably needs to implement Function0 with invoke(), the way TrafficFragment's factories now extend Lambda. That needs a look.

The adapter side has to line up too. I'm assuming set becomes setItems, setAlphaViewHolderDelegate becomes attachToRecyclerView, selectionCallback becomes callback, and the holder hook onBind becomes bindView. ViewUtils.inflateLayout moves to ViewUtils2.inflateLayout, which ProfileSelectionFragment and AppFilterFragment2 now use as well. The bundle is read through getCertificates() and CertificateData through getData() and getCommonName(), and CertUtils.hash is renamed getHashedValue. Each of these must exist with a matching signature in SelectionAdapter, CertUtils and the data classes. Otherwise this file won't compile.

For the dialog, the old code read the fragment manager field directly. getParentFragmentManager() normally throws rather than returning null, so the null check after it is probably dead, but it does no harm. I'll keep it for symmetry with the context and activity guards. The dialog still uses the hashed value as its message with monospace on, and is shown under the tag "MDF".

Tests should pin down the following:
- setCertificates replaces the list contents instead of appending to them.
- The empty view becomes GONE only when certificates are present.
- refresh posts a delayed requestLayout on the coordinator layout through the lazily created main-thread handler.
- onCreate sets retainInstance.
- onDestroyView clears a non-null view cache and tolerates a null one.
- Only the fab or the bottom button is bound, and the shown control is made visible.
- The delete dialog appears with tag "MDF" and the certificate hash as its monospace message.